Companion classes in DdrZoneListActivity and many other Java files declare their public marker constructor with a parameter type whose name is unclear, and that type differs from file to file. Every such constructor should take Kotlin's standard DefaultConstructorMarker instead, so that all the companions look alike and read plainly.

Right now DdrZoneListActivity.Companion has a private no-arg constructor and a public overload that takes an o.ConstructorMarker and just calls this(). The marker value is never read. Its only job is to keep the public constructor distinct from the private one. The trouble is the type's name: ConstructorMarker here, updateQueryHint in the error classes and dialogs. Neither name says what it is. kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin itself uses for this, so I switch the import and the parameter type to it. Making the constructor public no-arg would be simpler, but that changes the visible shape of the API, so I keep the overload.

The same edit goes into every Companion that uses either odd type. I also have to update any call that passes a cast null, such as GroupUtil's `new Companion((ConstructorMarker) null)`, and any comment that names the old type. Plain `new Companion(null)` calls still need a look: if some class ends up with two one-argument constructors, the call becomes ambiguous. A compile of the whole project should catch every site that was missed.